The inventory goods screen's view model has fallen out of step with the shared networking callbacks and the common UI-state holder, which other view models are being moved onto. Its detail load, count query and save calls need to work with the current callback contracts and UI-state fields, so the module builds and these screens keep behaving as they do now. That means a failed detail load or save still reports the request tag, a failed count is still ignored, and every batch is still sent on save.

Today `getDetail`, `getCount` and the save path hand bare Kotlin lambdas to `WdlmHttpNetwork`. The success lambdas destructure the response model, as in `{ (model) -> }` and `{ (stat) -> }`. The failure handler for the detail call sits as a trailing lambda. Results go into `BaseUiState` through `success =` and `error =`. The shared layer now expects callback objects, so each call has to pass `OnRequestSuccess` and `OnRequestException` explicitly. The UI-state fields it expects are now named `isSuccess` and `isError`. The sibling view models are getting the same treatment.

I wrap each callback with its interface and give the model type as an explicit type argument: `InventoryGoodDetailModel`, `InventoryStatModel` and `BaseModel`. Inference from a bare lambda is probably not enough here, and spelling it out matches the other view models. Both callbacks go inside the argument list rather than leaving one as a trailing lambda, so they read the same way everywhere. The save success callback does not need its response, so I drop the `(_)` destructuring and use the implicit parameter. The batch loop reads `it.getAddNum()` through the getter instead of the `addNum` property syntax. It is unclear why the property form no longer resolves, so the getter call is the safe choice. This file's imports probably need the callback interfaces and the model types added, and that still needs a check.

Behaviour must not move. Detail failure still publishes the tag as the error. A count failure still does nothing, so `_countUiState` keeps its last value. Save success still posts `true`. Tests should pin these down, and also check that each patch entry carries `angleid`, the add number and the computed count for every batch, edited or not.